The goods, empty, seller and other product-detail fragments call setVisibility with bare 0 and 8. One of them even needs a comment to explain that these mean visible and gone. Anyone reading the code has to know Android's constant values to follow which rows are shown and which are hidden. I want every visibility call in these fragments to read by name, so the show/hide rules are clear at a glance. Behaviour must not change.

In AmazonGoodsFragment, four rows have their visibility set with integer literals. The two note rows are shown when c1 or c2 is non-empty. The ship-from row is hidden when s1Text is empty. The replaceContent container is shown only when hasVariations is true. The only hint of what 0 and 8 mean is a comment above the first call. The same pattern shows up in AmazonEmptyFragment, AmazonSellerFragment, SalersFragment and GoodsFragmentCompat. In AmazonEmptyFragment it extends to comparisons as well, such as titleVisibility == 0.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 stand for visibility. These constants have those exact values, so runtime behaviour is identical. I keep each ternary's condition and branch order exactly as it is. Some calls test isEmpty and put GONE first, while others negate it and put VISIBLE first. Swapping any of them while renaming would be an easy mistake. The "0 and 8 are…" comment no longer adds anything, so I trim it and keep only the rule about null or empty values.

I need to check that View is imported in each touched file. The fragments already deal with views, so it probably is, but I should confirm. Comparisons against getVisibility() should use the constants too, so that no bare 0 or 8 remains for visibility. Tests can't observe a rename. A UI check could still pin down the cases that matter: a note row is gone for an empty string and for null, and the variations container is visible for a non-null but empty variations object.